In bill management, unsent scanned codes are not tracked correctly, and several features misbehave because of it. Return bills, which have no product row, can be deleted while they still hold unsent codes. "Delete all" removes such bills too. The "not submitted" filter shows only one bill even when several have unsent codes. Uploading a bill's codes sometimes does nothing, and the server's per-code replies update codes of the wrong bill type. Bills with pending codes must be protected and listed, and their codes must upload and update reliably, so that scan data is not lost or misreported.

Right now this screen reaches a bill's scanned codes through a detour. The single-delete handler looks up a BeanLocalGoodsBillsProduct by BillsID and then queries BeanScanCode with Pid equal to that product row's id. "Delete all" does the same. The upload path fills PidStr from the product row found through GbidSqliteId. The codes' Pid, though, holds the bill's own local id: the "not submitted" filter already treats it that way when it parses getPid() and looks up BeanLocalGoodsbills by id. So the product row's id is the wrong key. For return bills, which never get a product row, there is no key at all. The single delete then finds no codes and lets the bill go. "Delete all" deletes any bill without a product row outright, and the upload leaves PidStr unset.

The fix is to key everything on the bill's id. For the single delete I use listAry.get(selectIndex).getId() directly. In "delete all" I query codes with goodsbills.getId(). If there are no unsent codes (CodeStatue '0'), I delete the bill and also its product row when one exists; otherwise I count it in num, as before. I considered creating a product row for return bills so the old lookup would work. That would mean changing the create screens and existing data, and it would still leave the extra hop. Using the bill id matches how codes are stored and how the filter already reads them.

The "not submitted" filter has its own bug. Inside the loop over unsent codes it replaces listAry with each single-bill query and calls handleSelect every time, so only the last code's bill survives. I'll append with addAll and call handleSelect once after the loop. I still need to check that listAry is cleared before the loop. Otherwise bills from the previous filter would stay in the list.

The upload has two more problems. At the end of the method that posts the bill, the branch that doesn't need that request currently does nothing, so codes for such a bill are never sent. I'll make that else branch call upLoadBarCodeData. In the reply handling for Reason 1 and Reason -2, the BeanScanCode lookup filters on the activity field BillsType. That field probably follows the type picker, not the bill being uploaded, and the "not submitted" list mixes types. I'll use the selected bill's getBillsType() so the right code row is updated.

BillsChangeActivity changes too. It no longer overwrites the outbound dealer when saving. It also guards the set-number update for type "2" against a null product row, because bills with no product row reach that screen as well.

Tests should pin down several behaviours. With several return bills, an inbound bill and an outbound bill, "not submitted" must list every bill that has unsent codes and none when there are none. Deleting an inbound bill with unsent codes must show app_chooseBillNotDel and keep the bill. The same must hold for a return bill with no product row, while an empty return bill is deleted. "Delete all" must remove the bills that have no unsent codes, along with their product rows, and report how many remain. Switching to a type with no bills and pressing delete must show app_pleaseChooseBill, not act on a stale selection.